The selection click handler and the row binding in DeviceRecordListAdapter carry throwaway temporaries that are used only once. The code should read more directly, with the same behaviour: same selection toggling, same time and date text on each record row.

In the click handler, the current selection is read from selectIndexListLive into a local named arrayList and then copied into curSelectedIndexList with toMutableList. The middle name adds nothing, so I fold the null fallback to emptyList and the copy into one expression. The copy itself has to stay. The handler edits the list and then posts it, and it must not change the value the LiveData already holds. In the bind code, deviceName and title are each formatted into a local and then assigned to the binding straight away. I assign TimeUtils.formatTime results directly, keeping the "HH:mm:ss" and "yyyy-MM-dd" patterns unchanged.

Nothing else depends on those locals, so this is purely a readability change. I'm tidying similar leftovers in other files in the same pass, such as an unused decorView local. A test should confirm that toggling still adds or removes the index and leaves the previous LiveData value untouched. It should also check that a bound row shows the same formatted time and date as before.